In the getting-started list screen, paging misbehaves. When a page request fails, the load-more spinner keeps spinning. When a page comes back empty, the app can crash, and a pull-to-refresh that returns nothing stays stuck. Every outcome should end the refresh or load-more state cleanly.

The request built on `getMultiInfo` has an onError handler that only calls `smart.finishRefresh()`. So a failed load-more leaves the footer in its loading state. In onNext, an empty `it.info.list` calls `finishLoadmoreWithNoMoreData()` but never finishes a refresh. After the if/else, the code unconditionally reads `it.info.list[it.info.list.size-1]` to set `timeStamp`. On an empty list that index is -1, which is out of bounds, so an empty response probably crashes right after the no-more-data call.

I could restructure so the timestamp update moves into the non-empty branch. The smaller fix is to keep it where it is behind an `isNotEmpty()` guard, which leaves the non-empty path alone. In onError I call both `finishRefresh()` and `finishLoadmore()`, since I can't tell which gesture triggered the request. I also add `finishRefresh()` in the empty branch. Calling finish on a state that isn't active is probably harmless, but the SmartRefreshLayout behaviour still needs a look. A test should cover an empty page, with no crash, both indicators finished, and `timeStamp` left unchanged. It should also cover an error during load-more.